The AdMob interstitial helper has about forty tiny private getters and duration wrappers. Each one only returns a field such as placement, mShowPlacement, mTag, mRequestTimestamp, mShowingTimestamp or mNetworkName, or passes a timestamp straight to getDuration. Their names, like getTagOnDismissedInternal or getDurationOnFailedShowListener, suggest differences that don't exist, so the callbacks are hard to read and review. Make the callbacks show directly which value each analytics and listener call receives. Keep every reported value, reload and listener call exactly as it is today.

Today every callback in the load, paid-event and full-screen-content listeners reaches some of its values through a private accessor. For example, onAdLoaded calls getDurationOnLoaded(getRequestTimestampOnLoad()), and onAdFailedToLoad calls getTagOnFailedLoad(). Reading the bottom of the class, each accessor is a one-line return of a field, and each getDurationOn… method simply calls getDuration on its argument. There is no logic in any of them: no null handling, no caching, no branching. Each name implies a value specific to its event, but the implementation is shared.

The trouble is mostly cost to readers. To answer "what placement does onAdDisplayed send to analytics versus to the listener?" you have to scroll to the getter block and find that getPlacementOnShowed returns placement while getShowPlacementOnShowed returns mShowPlacement. The near-identical names make mistakes likely when someone edits one event. Some names also mislead: the load-failure path uses getDurationOnLoad, and getTagOnPaidListener feeds trackAdRevenue, not any listener.

I'll replace each accessor call with the field it returns and each duration wrapper with a direct getDuration call, then delete the whole getter and duration block. I considered a middle path of keeping a few general accessors such as getShowPlacement and getRequestTimestamp. That would still leave two ways to read the same field inside one class, and the fields are already directly reachable here. Changing visibility or moving these values into a shared object would widen the change beyond this file, so I'm not doing that either.

Semantics must not shift, so I'll map each call carefully. Analytics calls on load, click, dismiss, show and display-failure use placement. The listener calls for dismiss, show and display-failure, plus trackAdRevenue, use mShowPlacement. The listener calls for load, load-failure and click use placement. The dismiss duration reads mShowingTimestamp for both analytics and listener. The display-failure duration reads mRequestTimestamp for both, and so do load and load-failure. The two trailing tag arguments on revenue, click, close, display and display-failure both become mTag. The reload in onAdFailedToShowFullScreenContent uses placement. Because the getters were evaluated at callback time, reading the fields directly at the same point gives the same snapshot, including after mShowPlacement or mTag change between load and show. I'm not judging here whether any of these existing choices of value are right; this change only makes them visible.

All the removed methods are private, so nothing outside the class can call them, and the base class doesn't need to change. I still need to search this file for stray callers beyond the callbacks. I also need to confirm that getDuration and the fields used are accessible from the anonymous listener classes, which they already are through the getters' call sites. mNetworkName is assigned just before the onAdLoaded listener call, so passing it directly is equivalent to getNetworkNameForListener.

A test should pin down the arguments. With a mocked AdAnalytics and a recording mInternalAdListener, drive each callback: load, load failure, paid event, click, dismiss, show, and display failure with mReload on. Assert the exact placement, show placement, tag and network name, and that durations come from the expected timestamp. For display failure, assert that loadAdInternal is invoked with the load placement. If such a test runs before and after the refactor, it proves the inlining preserved behavior.